In the equipment administration details screen, the field that holds the banner's media entries is named `split`. That name only says how the array was produced. It says nothing about what the array holds: the comma-separated media URLs in banner order, with the video URL first when there is one. The name also clashes in meaning with the local `split` arrays in the related equipment screens, which hold different things. The field should be renamed so it says what it holds, and its comments should be updated to match. Behaviour must not change.

The field `split` is an `Object[]` set from `pic.split(",")` after the optional video URL is prepended to `pic`. That makes the video entry 0 when there is a video. The field feeds the `BannerAdapter` in `setBannerAdapter`, which attaches the adapter only when the array's length is greater than zero. It also feeds the click handler, which copies each entry, cast to String, into the `imageList` ArrayList for the preview bundle. Comments in two places refer to the array as "split". The name describes the operation rather than the content, and it makes the banner code harder to read.

I want a name that states the content, so I'm renaming it to `mediaUrls`. "Media" fits better than "images" or "pics" because the first entry can be a video URL. The sibling equipment details screen has the same field, and I rename it to `mediaUrls` there too so the two screens read alike. The release and modification screens have local `split` arrays for district parts and picture URLs. Those get `areaNames` and `picUrls` so that no `split` name is left to be confused with the banner field.

This is a pure rename. Every read and write of the field has to change together: the assignment in the response handler, the length check and adapter construction in `setBannerAdapter`, and the loop in the click handler. The comments mentioning "split" change as well: the one about the proxy URL and the one about copying the Object[]. I'm keeping the field type as `Object[]` and keeping the cast, because changing the type would be a behaviour-adjacent change outside this task.

The edge cases stay exactly as they are now. A `pic` of "," still yields an empty array, so no adapter is attached. A video-only value still gives a one-entry array. Click positions still line up with the list indexes. A test, if written, should check that the banner still shows and that the preview receives the same `imageList` and `imagePosition` as before for inputs with and without a video.